The connection tests drive the app through several different low-level mechanisms. They reach into Robolectric shadows to press the action bar's home button. They set selector values by hand with WinDev integer types and sometimes, but not always, fire the modification code. They broadcast a raw screen-off intent and then idle the loop themselves.

These tests should instead act the way a user does, through the shared app driver, like the other screen tests. That keeps each test short and consistent. It also makes sure the side effects of a real action, such as a selection's change handler, actually run.

Today ConnexionTest mixes three styles. To open the other sign-in options it calls shadowOf on the activity, clicks the menu item android.R.id.home, and then calls m_app.idle(). To choose a challenge mode it calls setValeur(new WDEntier4(3)) on SEL_mode and then appelPCode(ObjetUI.PCODE_MODIFICATION). For the SMS code it calls setValeur(new WDEntier4(1)) with no appelPCode, so the change handler for that second choice never runs. For the lock test it sends Intent.ACTION_SCREEN_OFF through RuntimeEnvironment.getApplication() and then idles. Each of these copies a piece of framework plumbing that every test file repeats in its own way. The inconsistent handler call is the clearest sign of that.

I want each of these to be a single driver call that does what a user does: a menu call naming "home", a pick on SEL_mode with the 1-based choice, and a screen-off call. I considered a local helper in this test class, the way ComptesTest and DemandesTest each had their own cliquer and onglet. But that is the pattern that leads to drift. The driver is already shared, and the other test classes are moving to the same calls (tap, menu, pick, type). Putting the behaviour in one place also means the idle or wait after each action is decided once, not per caller.

One edge case needs care. Once picking the SMS mode goes through the same path as a real selection, the modification code will probably run where it did not before. I expect that to match the app's real behaviour. Still, I need to check that the following dialog answer and the BTN_Ok click still line up, and that the OTP read from the last SMS is still the right one. The driver's pick has to fire the change code and then let the UI settle, or the challenge assertion on SAI_CHALLENGE could read a stale value.

After the rewrite, the shadowOf, Intent, RuntimeEnvironment and WDEntier4 imports become unused here and should go. ObjetUI may still be used elsewhere in the class, so I need to check before touching that import. The tests themselves pin the behaviour down. After the home action, FEN_CONNEXION must be in front. After choosing mode 3 and confirming, SAI_CHALLENGE must match eight digits. After the screen-off, FEN_VERROUILLAGE must be shown, and Back must not get past it.